In EventListBase, the code that finds the oldest timestamp tests `event != null && event != null`. The second operand is a duplicate and does nothing. It reads like a typo for a different check, which confuses readers and static analysis tools. The condition should state only the one check that is meant.

While computing oldestTimestamp, the code takes the last EventEntry from currentList.events in two places: once from the first block in eventLists, and once from blocks whose type is 2. Each time it guards the dereference of event.time and event.offset with `event != null && event != null`. The second clause is identical to the first, so the expression is just a null check written twice. A reader might think a different condition, such as a check on event.time, was meant and then lost. I am leaving the behaviour exactly as it is and keeping one `event != null` in both spots.

I considered adding an `event.time != null` guard, since that is probably what the duplicate was meant to be. That would change behaviour, though, and I have no evidence it is needed, so I leave it out. This cleanup needs no new test. Existing tests of the oldest-timestamp logic should pass unchanged.